Several comments in the user presenter point at names that no longer match the code. They mention hideLoading, scheduler calls written as b_2.b() and a_2.a(), and an onListError callback. Anyone reading the loading and threading contracts is misled. The comments should use the real identifiers and describe accurately where work runs, where results are delivered, and where errors are reported. Code behaviour should stay as it is.

The comments in this presenter have drifted from the code. The loadUserInfo Javadoc says hideLoading is called on success, but the view method is probably dismissLoading. The error-branch comment repeats the same old name. The threading comment talks about b_2.b() and a_2.a(), while the chains plainly call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also claims that swapping the two calls changes where the view callbacks run. For subscribeOn that is not really true, so I would rather say directly that work runs on io and results arrive on the main thread, where the view callbacks run. The loadMyClasses Javadoc says errors go to onListError for paged handling. I need to check that callback body; I expect it sends errors to the view's onError, and the comment should say that and drop the rationale about a separate path.

I am only rewording comments. Nothing in the chains changes, including the optional showDefaultLoading and the contract that the view must tolerate a hide without a matching show. The same stale-name cleanup is going on in other classes, so I keep the wording style consistent with those. Since there is no behavioural change, there is nothing new to test. The build should just stay green.